Opening the random-listen screen should build a fresh random playlist every time, not reuse a queue left over from an earlier visit. While the list is being built, the user should see a clear "please wait" hint. Success and failure should be handled the same way as the existing enjoy-list result.

Today, when RandomListenActivity_ binds its views, it assigns `loading` and calls `initData`, which goes through EnjoyListComponent. RandomListenActivity already has `onEventMainThread(EnjoyListComponent.EnjoyListEvent)`. That handler shows `R.string.response_failed` on failure and then calls `finish()`. I want the screen to fill a RandomListenQueue instead. That queue keeps a static `instance`, so it can outlive a visit, and a stale one must not be reused. The view-binding step therefore drops the cached `instance`, gets a new one and calls `requestMore()`. It also binds a new `loadingImage` field, sets a hint text on it and makes it visible.

For the result, I could duplicate the toast-and-finish logic. Instead I add a handler for `RandomListenQueue.RandomListenEvent` that wraps `ev.value` in an EnjoyListEvent and passes it to the existing handler, so both paths stay in one place. One risk remains. `loading` is still declared with `@ViewById` but will no longer be assigned, and `initData` will not run. Any code that still uses `loading`, including the existing handler, needs a look.

A test should check three things. Reopening the screen creates a new queue. The hint is visible at bind time. A RandomListenEvent produces the same toast and finish as the matching EnjoyListEvent.